The coupon screens still get their strings, images and styles from the activity's old skin object. The rest of the app is moving to the theme manager, so the coupon reserve result messages need to resolve through it too. Keys and wording must not change.

Once the reserve call finishes, ReserveTask reports the outcome through owner.activity.skin.getString. On success it builds a key of the form "Coupon__reserved." plus the coupon type. On failure it builds "Coupon__error_" plus the result code, a dot and the type, so -1 on type 1 becomes "Coupon__error_-1.1". That is the only dependency this file has on the skin. RedeemTask, CouponView and CouponListView have the same calls, and they are moving to themeManager in the same pass: getText, getDrawable, getStateListDrawable and applyToView.

The smallest safe step is to replace skin.getString with themeManager.getText and leave the key building exactly as it is. Any per-type or per-code text that already exists then resolves to the same entries. I could add a wrapper that hides which provider is used, but migrating every caller directly keeps things consistent and lets the skin go away.

I still need to check two things: that getText returns the same fallback as getString when a key is missing, and that themeManager is set up before these tasks can run. A test should reserve a coupon on success and on a negative code and confirm the exact key that is looked up.